The cycle report loader no longer builds against the current cycle and daily-entry models. Those models renamed several fields: the cycle identifier, the bleeding, pain, energy and symptom fields on daily entries, and the intensity on period-day entries. Daily entries also now require the time of their last update. Until the loader matches the models, the report screen and export cannot be produced at all. I want the loader brought in line with the models so that reports build again, with every figure and note computed exactly as before.

The loader reads cycle rows and daily-entry rows from storage and turns them into domain objects. For each cycle it decodes a JSON array of period days into `SymptomEntry` values, with the intensity falling back to `BleedingIntensity.NONE` when parsing fails. It then derives per-cycle `CycleDay` summaries and the report-wide counters: bleeding days by intensity, pain days and severe pain at 4 or more, symptom occurrences split by bleeding, and notes. All of this is written against field names that no longer exist. It uses `bleedingIntensity`, `painLevel`, `energyLevel` and `symptomIds` on `DailyEntry`, `bleedingIntensity` on `SymptomEntry`, and `cycleId` on `Cycle`. The models now use `bleeding`, `pain`, `energy`, `symptoms`, `intensity` and `id`.

Most of the fix is mechanical renaming at each read site. That covers the bleeding-day filter, the maximum-intensity pick by ordinal, the pain counting, the symptom loop, `ReportNoteEntry` construction, and `CycleDay.cycleId`, which now takes `cycle.id`. I want the arithmetic and filters left exactly as they are, so that the only difference in output comes from the rename and not from any change in logic.

Building `Cycle` needs more thought. It is a Java class whose constructor takes `id`, `startDate`, `endDate`, `averageLengthDays`, `talladexPhaseLengthDays`, `periodDays`, `isExcludedFromEstimates` and `exclusionReason`. Kotlin cannot use named arguments for a Java constructor, so renaming the keyword arguments would not work. I pass them positionally in that order, with the parsed `entries` list going into `periodDays` and `row.isExcluded` into the exclusion flag. `SymptomFrequencyEntry` is probably in the same situation, so I also build it positionally: stable id, French label, English label, then total, bleeding-day and third counts from the triple. The later `sortedByDescending { it.totalOccurrences }` still reads by name, so that property has to exist. With positional arguments, a wrong order compiles silently whenever the types match. The three counts are all `Int` and the two labels are both `String`, so I need to check the declared parameter order carefully.

`DailyEntry` now takes an `updatedAt` `Instant`. I fill it from `row.updatedAtEpochMillis` with `Instant.ofEpochMilli`, which means importing `java.time.Instant`. I still need to confirm that the daily-entry row really exposes that column under this name and that it is never null. If it were nullable, this call would not compile, and I would have to choose a fallback.

Other places probably need the same renames: the repositories, the UI mappers, and anything else that reads these models. The companion repositories are being updated alongside this. Anything still using `cycleId` or `bleedingIntensity` on the domain types needs a look. The `CycleDay` model keeps its own field names, including `cycleId` and `maxPainDays`, so its consumers should be unaffected.

A test should build a small fixture of cycles and daily entries and pin down the full report. That means bleeding-day counts per intensity, the maximum intensity, pain-day and severe-pain counts, symptom frequencies with the French and English labels and the three counts each in the right slot, and notes with blank ones skipped. It should check that each `CycleDay.cycleId` equals the source cycle's id and that exclusion flags and reasons carry through. A separate case should check that `updatedAt` on a loaded daily entry matches the stored epoch milliseconds, and that an unparseable period-day intensity still decodes as `NONE`.